The design-system title view now exposes its subtext visibility, text appearance and text as Kotlin properties instead of setter functions. The transfer-password skip-induce modal still uses the old setter calls. It has to be migrated so it keeps compiling and still shows its partly green-highlighted B18 bold title.

In initViews, the modal configures viewBinding.titleView inside an apply block. It calls setSubtextContainerVisible(false) and setTextAppearance(BdsTypography.B18_BOLD). It then calls setText with a SpannableString of remit_transfer_password_skip_induce_title that carries a palette_green100 ForegroundColorSpan ending at index 12. The component API is changing alongside other design-system renames, such as the tab row and BplImage parameters elsewhere. So these calls probably no longer match, and I switch them to property assignments: subtextVisible, textAppearance and text.

The intent stays exactly the same. The span, its bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag are unchanged. I only drop the trailing comma and the closing parenthesis of the old call. I still need to check that the text property accepts a CharSequence, so the span survives, and that there is no clash with TextView's own setTextAppearance. A screenshot or UI check should confirm the subtext is hidden, the title is B18 bold, and the first characters render green.